In Settings, choosing a different language or map engine leaves the originally selected option still checked, so two radio buttons show as chosen. The theme section should also disappear, since only the default theme is now offered. The screen should show one clear choice per group.

The builder makes each radio button, checks the one matching the current value, and returns it to be added to its RadioGroup. The comment beside it assumes the group picks up the checked button as its selected id when the button joins. The group does record it, but it records the button's id, and these buttons have none yet. So the group probably stores no id. When the user taps another option, nothing unchecks the original one. Giving the button a generated id before setting isChecked lets the group store a real id and clear it later. I prefer this to checking buttons after adding them, because the builder's contract stays the same.

Since AppParams.THEMES now holds only AppThemeDef, a theme group with one option is pointless, so I stop calling initScheme in onCreate. The test should open Settings from the main screen and confirm rg_scheme has no children. It should then pick English and the Yandex map, assert exactly one checked button in each group, save, and reopen to check that the tags persist.